The bitmap helper class calls its null checks through short, cryptic helpers, `bd.p_2.f` and `bd.p_2.e`, and the same helpers run through the codebase. Nobody reading the code can tell what these calls do, and it is unclear where they come from. I'd like this class, and the others that use them, to call the standard, clearly named Kotlin runtime null-check routines. Behaviour should stay exactly as it is. The goal is code that reads on its own, so future fixes to bitmap conversion, saving and rounding don't start with working out what a two-letter method means.

Today every public method in BitmapUtils2 opens with calls like `bd.p_2.f(drawable, "drawable")`. Right after each `Bitmap.createBitmap` result there is `bd.p_2.e(createBitmap, "createBitmap(...)")`. From how they are used, `f` checks that a parameter is non-null and names it, and `e` does the same for an expression result with a text label. I can't rule out other behaviour from the names alone. The methods affected are drawableToBitmap, saveBitmap, saveToGallery and toRoundedCorners. Apart from the guards, they pick the bitmap config from opacity, set the drawable bounds, compress to a file, and draw rounded corners. None of that changes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, with the same argument names and labels such as "createBitmap(...)" kept as they are. I'm choosing the real runtime API over a local wrapper with a friendlier name. A wrapper would just add another layer of indirection, and the Kotlin runtime is probably on the classpath already, since these checks have to resolve against something. That still needs a quick check of the build dependencies. I will also add the `kotlin.jvm.internal.Intrinsics` import.

This is not a one-file job. The same helpers appear in CommonExtKt, which forwards its drawableToBitmap to `BitmapUtils2.INSTANCE`. They also appear in Sm4Cipher, in the Callback interface's CallbackHelper, and in MenuItemClickEvent, SourceType and MessageExtensionKt. In those files `p_2.a` is an equality check, so it maps to `Intrinsics.areEqual`. Related unclear names turn up alongside them: `id.d_2.b` as a charset becomes `Charsets.UTF_8`, `wh.c_2.c().k` becomes `EventBus.getDefault().post`, and `ii.m_2` with `.a()` becomes retrofit's `HttpException` and `.code()`. Each of these mappings should be confirmed against how the value is used before I swap it. Any remaining references to `bd.p_2` elsewhere in the project still need a search.

For testing, behaviour should be identical. Passing null for `drawable`, `bitmap`, `path` or `context` should still throw before any work is done, and the message should name the parameter. A drawable whose opacity is not -1 should still give ARGB_8888, and an opaque one RGB_565. A drawable with no intrinsic size reports -1 for its width and height, which createBitmap still rejects. saveBitmap should still return null when the file cannot be opened or compression fails. A simple compile plus these null-argument cases is enough to confirm the swap.